Across many activities, a private helper is named `loadUser()` even though it does unrelated work. In the evaluation screen it publishes the user's win-record comment. These misleading names make the code hard to follow, so each helper should be named for what it actually does.

In PublicationEvaluationActivity, the second right button on the top bar calls `loadUser()`. That method reads the typed text and sends it for the win record. If the box is empty it shows a toast, and while offline it sends nothing. The length check runs before any trim, so input of only spaces passes and goes out as an empty string. None of this loads a user. The name seems to have been reused from one activity to the next, and the same misnomer turns up in the pager setup, bank lists, logistics and other screens. I'm renaming it to `publishShare()` and updating the click listener to match.

This is a pure rename. The method is private, so only its single caller in this class changes. The sibling activities get their own names for the same reason. I'm leaving the spaces-only quirk alone, because changing behaviour doesn't belong in a rename. A test only needs to pin down that the click still leads to the same publish path and the same empty-input toast.